When the phone is turned sideways, its orientation is read mirrored: a clockwise turn is taken for a counter-clockwise one and the reverse. Photos of a turned phone then arrive upside down, with the wrong rotation code over v1, and the kiosk buttons turn the wrong way. Left and right turns should be recognised correctly.

In `OrientationTracker.sample()` the tilt is `atan2(-accelX, -accelY)` in degrees, shifted by 180. The accelerometer reads +9.81 on the axis that points up, so upright (y = 9.81, x = 0) gives 0. A clockwise turn (top edge to the right, left edge up) reads x = -9.81 and comes out as -90, which is the value a counter-clockwise turn should give. The cause is the sign on `accelX`. Dropping that negation gives 90 for a clockwise turn and keeps 0 for upright. I fix it at that single point rather than flipping signs wherever the angle is used further on, because those consumers are probably right for a correct angle.

The tests that feed raw gravity values depend on this sign. In this test the inputs should describe real turns: 45° clockwise, then 90° counter-clockwise, then 90° clockwise. The x values flip sign, and the comment now says which way is which. The tracker then computes the same tilts as before (45, -90, 90), so the expected classes stay as they are. The kiosk test should send -9.81 for its clockwise turn and still expect the buttons at -90°. A new photo test should pin down the whole chain. After a clockwise turn, the picture should be wider than it is tall, with the scene's top edge on the right, and v1 should report `Rota:090`.